The HTTP response handler is written against single-letter names for the async HTTP library's base class and its callbacks: it extends `q` and overrides a family of methods all called `a`. Nobody reading it can tell which override handles progress, which handles success and which handles each failure body type. It also only fits a library build that exposes those letter names. The handler should instead be written against the library's ordinary, readable API. Every callback must keep forwarding to the listener with the request tag exactly as it does today.

Today the handler extends `com.b.a.a.q`. It overrides five methods, every one named `a`, and tells them apart only by signature. The one with two ints is progress and just calls super. One failure overload takes a response string, and two take a `JSONArray` or `JSONObject` error body. The last takes a `JSONObject` success body. Each failure override checks for a null listener. It then passes `requestTag`, status, headers, throwable and a text body, turning JSON bodies into strings and keeping a null body null. Success forwards the `JSONObject` as is. The need comes from the letter names: overloads that share one name are easy to mix up, and the class ties itself to that particular build of the library.

The client code that creates these handlers is moving to the named loopj types: `AsyncHttpClient`, `SyncHttpClient`, `RequestParams` and `ResponseHandlerInterface`. So this class has to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onProgress`, `onFailure` and `onSuccess` with the same parameter lists. I keep every body as it is, so behaviour stays the same. That includes the silent drop when the listener is null, and the throwable-before-body order in the JSON failure overloads, which differs from the string one. If the rename did not match the parent exactly, `@Override` would fail to compile, so each annotation checks its own mapping. I rename rather than wrap an adapter around the old type because the clients are switching at the same time, and keeping both would only add indirection.

Other successful body types, such as a `JSONArray` or a plain string, still fall through to the parent's default behaviour. A test should pin down four things. Each failure variant reaches the listener with the URL tag and the stringified body, or null when there is no body. A `JSONObject` success reaches `onSuccess` unchanged. A null listener throws nothing.